In the job search screen, after scrolling through more result pages, a new search (from the keyboard's search key or the search button) keeps the old page number. The new keyword's results get appended to the old list. A new search should start fresh from the first page.

Right now both search entry points just call getEmployList() and leave `page` alone. The IME_ACTION_SEARCH branch in the editor action listener does this, and so does the tvSousuo click. After load-more has pushed `page` past 1, a fresh keyword asks for page N of its results, and that lands on the end of the previous keyword's list. The existing comment even admits it. The fix is to reset `page` to 1 before each of these calls. I'll also clear the refresh layout's no-more-data state with smart.setNoMoreData(false), because a previous keyword may have reached its end and left load-more disabled for the new one.

I still need to check how getEmployList() handles page 1. It probably clears the adapter's list when page equals 1, which is what lets the new results replace the old ones instead of being added to them. The IME_ACTION_GO branch should also get a look to see whether it triggers a search too. A test should load page 2 for one keyword, then search a different keyword. It should assert that only page-1 results for the new keyword appear and that load-more is enabled again.